After I save a new Wi-Fi name or password for the camera, the settings screen sometimes just sits there and never closes. The camera has already accepted the change, so the screen should close and confirm the save even when the follow-up request fails.

Right now waitForConnectAndExit sends one more getCamFileListPage request to the camera. It leaves the screen only when that request succeeds. The handleError override is empty, so on failure nothing happens and the screen stays as it is. The trouble is that by this point the camera has already applied the SSID or password change, and changing its Wi-Fi is likely to be the very reason the request fails. The phone can drop off the old network, and that turns a successful save into a screen that looks stuck.

The fix is to call exitAfterSave(text) from handleError too, so both outcomes end the same way. I prefer this to retrying the request, because a retry would likely keep failing while the network is gone. I also need to fix the comment above the method. To test, I simulate a failed request after a save and check that the activity finishes with the same message as on success.